Copying an asset to a file sometimes produces a truncated file. The copy stops at the first read that returns fewer bytes than the buffer holds, but streams can return short chunks well before the end. The whole asset should always be copied.

Right now the loop calls stream.read(buffer) and treats any result below buffer.length as the end. It closes the stream quietly, nulls it and breaks, and the bytes from that last read are written after the loop behind a readBytes > 0 check. That is only correct if every read before the end fills the buffer, which InputStream does not promise. Compressed or slow streams can hand back a partial chunk in the middle, and everything after that chunk is silently dropped. The fix is to stop only when read returns -1, so every chunk, full or short, goes through the write inside the loop.

I am keeping the existing structure: close, null, break, and a finally that sees null in closeQuietly. After this change the write after the loop is probably always skipped, because readBytes is -1 there, but it is harmless. I still need to check that the in-loop write passes readBytes and not buffer.length, or short chunks would write stale bytes. A test should feed a stream that returns short chunks mid-stream and check that the output is complete. It should also cover an empty asset and an asset whose size is an exact multiple of the buffer.